The Discover search factory no longer lines up with DiscoverViewModel. It stores each new search source on the wrong field, so the view model does not keep the latest source for later use. It also passes a page state and event helpers the search source no longer matches. Each build should register on the view model's search source and report its count into a state that can be empty.

Today SearchSourceFactory builds a SearchSource from viewModel.userSearchApi, a SetPageIndexAction over an m1_2<Int> page state, a DiscoverEventListener, the filters and the query text. It then assigns the result to viewModel.selectedIds. The view model holds the source in searchSource, and userSearchApi is private there, so the factory doesn't connect to it. I am making userSearchApi public on the view model. In the factory I will assign to searchSource, wrap an m1_2<Int?> count state in IntStateSetter, and use DiscoverEventHandler. I am also renaming the constructor fields to lastAppliedFilters, searchedText and countState, so they say what they carry. The count is nullable so "nothing reported yet" differs from zero.

The factory must stay a Function0 that builds a fresh source on every call, because the pager likely recreates sources on invalidation. Callers that construct it still need to be checked for the renamed parameters and the nullable state type. A test should invoke the factory twice and check three things. The two sources must be distinct, and viewModel.searchSource must be the second one. The filters and searched text must reach the source unchanged.